The generated message DAO no longer lines up with the `Message2` entity. Its insert, delete and update adapters read every field through accessors with a `Value` suffix, such as `getIdValue`, `getCidValue`, `getIsDeletedValue` and `isFirstEdgeValue`, and these probably do not exist on the entity. That breaks the build of the persistence layer. The adapters should read each field through the entity's ordinary property accessors. Every column must keep the value it receives today and its position in the statement, so that stored messages and the queries that depend on them behave exactly as before.

The DAO implementation has three statement adapters for `Message2`. The insert adapter binds 24 positions. The delete adapter binds cid and then id, in the order of `cid = ? AND id = ?`. The update adapter binds the same 24 positions as the insert and then cid and id again at positions 25 and 26 for its WHERE clause. Almost every read in these adapters goes through a `...Value` accessor. The one exception is `getType()`, which already uses the plain form. That mismatch points to the cause. The entity's accessors are probably the ordinary ones Kotlin generates from its properties: `getId`, `getCid`, `getText` and so on, and plain `isX` names for the properties that begin with "is". The `Value` names have nothing behind them.

I can see two ways to fix this. I could add `...Value` aliases to `Message2` so the DAO compiles as written. That would leave two names for every field, and the entity would be shaped around the DAO rather than the other way round. The better fix is to have the DAO call the entity's natural accessors, the same way it already calls `getType()`. I still need to check each accessor name against `Message2`, above all the boolean ones. I expect `isDeleted()` for the nullable Boolean and `isFirstEdge()`, `isLastEdge()` and `isPartOfContinuousList()` for the primitive flags, but I will confirm them rather than assume.

I am only renaming accessors, so every bind position, every null check and every converter call must stay exactly as it is. The null cases are worth checking. `isDeleted` is read twice in one ternary and auto-unboxed on the second read, so it must still map to NULL, 1 or 0, and a null must not collapse into false. `getExpectedMsgFee()` is unboxed into `bindLong`, and the readers use `getInt`, so the int range still matters. `getCreatedTime()` still goes through `toEpochMillis`, and the stale-message query depends on that value being in milliseconds. The data, upload and attachments fields still go through `fromRawJson` and keep their own null checks. In the update adapter, positions 25 and 26 must still take cid and id from the same object, so an update cannot move a message to another cid or id.

This is part of a wider move to `Message2`. The attachment helper now takes `Message2` and calls a top-level `toChatAttachments`. `RawJson` has renamed its property to `rawData` but keeps the JSON key as "data". The `fromRawJson` and `toRawJson` converters probably touch that property, so they still need a look. The cursor readers in this DAO, which build `Message2` from rows, also need checking to make sure they use the entity's real constructor or setters.

Other callers of the `Value` accessors may exist elsewhere in the project. I will search for them so this file is not fixed in isolation while the build still breaks somewhere else.

A test should round-trip a message through insert and read with every nullable column set to null, and then again with all of them filled in. It should assert that `isDeleted` comes back as null, true and false in the three cases, and that the three edge flags come back as written. A second check should update a message and confirm that its cid and id stay the same. A third should delete by cid and id and confirm that only the matching row is removed. It is also worth checking that `createdTime` is stored in milliseconds, so that the stale-message query still selects the right rows.